Extracting a video thumbnail leaks resources and misreports failures. When frame extraction throws, the retriever is never released, and a null exception message makes the logging call itself fail. When writing the JPEG fails, the stream can stay open and the file is still returned as if it were a valid thumbnail. Callers should get null on any failure, and nothing should stay open.

Right now the method grabs the frame at 3 s with getFrameAtTime. In the catch it passes e.getMessage() straight to Log.e, which can be null. It then returns, so media.release() is skipped. release() runs only at the very end, after the write. The write opens a FileOutputStream, compresses at quality 60, flushes and closes. Both catch blocks only print the stack trace, so the caller still gets mediaFile back even if the file is missing or only partly written. If compress or flush throws, the stream is never closed.

I'll move release() into a finally on the extraction block, so it runs on both the success path and the exception path. I'll concatenate the message with an empty string so Log.e never sees null. I'll use try-with-resources for the output stream, so it closes on every path. Each catch will return null, and I'll also return null early when mediaFile is null. This matches the stream cleanup going into the related update and database helpers.

Tests should check three things: an extraction exception returns null and still releases the retriever, a null mediaFile returns null, and a write failure returns null rather than the file.